The transfer confirmation dialog no longer compiles against the current wallet and settings managers. It reads the native valreria entry, the currency sign and the chain configs as properties, but those values are now reached through getter functions. The dialog needs to build again so it can keep showing the gas fee, the fiat estimate and the chain icon as it does now.

Right now the dialog gets `valreRia.nativeValreRia` in `updateSummary`, passes `PulseSettingManager.currencySign` to `formatPrice`, and indexes `PulseWalletManager.chainConfigs` by `sendItem.chainNameEnum` to find the chain icon URL. Related code is moving the same way. `PayFeeService` now calls `PulseWalletManager.getPointPayInfo()`, `getQuoteService()` and `getAssetService()`, and `TransferViewModel` uses `getUserSelectValreRia()`. So these members are probably now plain functions and not Kotlin properties, and the old property reads here will not resolve.

The smallest fix is to switch each read to its getter and leave all logic alone. The fee text, the input amount times price with 2 decimals, and the `?: ""` fallback for a missing icon URL all stay as they are. I can't rely on property syntax, because it only resolves for getters declared in Java, and I can't confirm that for these members. Calling the getters directly is explicit and matches the neighbouring code. Other parts of this file may read more of these members, which still needs a look. A quick check should confirm the dialog still shows "--" when fee or price is missing, and still falls back to an empty icon URL for an unknown chain.